When a PDF with an existing form is merged into a new document, its check boxes and radio buttons cannot be handled like the other imported fields. Text and combo box fields can be looked up in the document's form and given new values, but a button field cannot be switched on or off, so a pre-filled check box always keeps its original state in the output. Imported check boxes and radio buttons should be reachable through the document's form, report their current value, and accept a new value that the written PDF reflects. Their read-only flag should still be kept.

Today `PdfButtonField` only overrides `getValue`, which reads the /V name. It does not override `createFormField`, so an imported button probably gets whatever generic handling the base field class gives it. That handling has no idea which states the button can take, so there is nothing sensible to let a caller change. A check box's value is only meaningful if it names one of the states in the widget's normal appearance dictionary. Writing an arbitrary name into /V would leave a viewer with no appearance to draw.

I plan to have `createFormField` return a `MergedButtonField` for push buttons and a `MergedRadioButtonField` for check boxes and radio groups. A check box is handled as a radio-style button with states. To support this, `PdfButtonField` needs a package-private `getState(String)`. It finds the /N entry and looks for a state key with that exact name, returning a small `ButtonState` that wraps the `NameObject`. If the button itself has no match, it searches the kids, because radio groups keep their appearances on the child widgets. It returns null for a null name, or when no widget has that state.

Matching against appearance names is better than accepting any string, because it lets setting a value write both /V and /AS with a name the widgets actually draw. The merged field classes still need a look to confirm they write both entries and keep /Ff.

The test fixture needs a real appearance dictionary on `agree`. It currently has only /V Yes. I will give it /AP with an /N dictionary holding Yes and Off streams, plus /AS Yes. On the import side, the test should check that `getState("Off")` finds Off and that `getState("On")` is null, since this check box's on-state is named Yes, not On. On the merge side, "agree" should come back as a `MergedRadioButtonField` with value Yes. After `setValue("Off")`, the drawn PDF should read back as a `PDCheckBox` with value Off that is not checked and is still read-only. This replaces the earlier expectation that the output keeps Yes.